When the category screen is recreated while its pages are still loading, for example because the phone is rotated, the type/daily page comes back empty. It loses which list it was showing and which patient it belongs to, so it requests the wrong data. It can also crash if a network reply arrives after its view has been torn down. After a recreation the page should show the same content as before, without crashing.

The fragment gets its context, stringExtra and pateinte only through the three-argument constructor. When the framework recreates it, it uses the no-arg constructor, which leaves context null, stringExtra 0 and pateinte null. onCreateView then works with those defaults. Setters or static state would not survive recreation. The arguments Bundle is one thing the framework restores, so the constructor should also put stringExtra and pateinte into a Bundle via setArguments. In onCreateView, if context is null, I take it from getActivity() and read the two values back from getArguments(). CategoryFragment gets the same treatment for data_gridview, and it already falls back to getActivity() for context.

The second problem is the async GetDataUtil callback. When the reply lands after onDestroyView, ButterKnife.reset has already nulled the injected views, so resultReturnSuccess would touch a null mGridViewType1. An early return when mGridViewType1 is null covers that. It is the cheapest guard, and the reply is useless without a view anyway. A test should build the activity and wait for the pager's three pages, then recreate it while the pages are still loading. It should then look up the restored fragments by the "android:switcher:" tag rather than the adapter's new ones. Finally it should assert that page 0's grid_view_type1 has the expected item count and page 1's search_result shows the expected titles.